Several setters in the API classes take parameters with awkward names like strUser2, strPass2, strDBUser2 or UserDetails, which tell a reader nothing about the field being set. Rename them so each parameter clearly matches what it holds, with no change in behaviour.

In apiEmail, setupServerProperties takes strUser2 and strPass2 and copies them into the strUser and strPass fields. The trailing "2" is probably there only to avoid clashing with the field names, which makes the signature look odd to callers. I'll name the parameters strUser and strPass. Once they share the field names, the assignments must go through this.strUser and this.strPass. Without that, each parameter would be assigned to itself and the fields would never be set.

I'm applying the same cleanup elsewhere. SetDBUser and SetDBPass in apiDB, DeleteDatapreStatement's PreparedStatement argument, a local list in apiService, and setDocumets in APIResponse all get clearer names. These are renames of parameters and locals, so callers are unaffected. A test should check that after setupServerProperties the stored user and password equal the values passed in.